The application class sets up the picker dialog, SVGA player, pull-to-refresh and IM observer through unclear calls such as `org.jaaksi.pickerview.d.a_2.h`, `layout.k(true)` and `new ClassicsFooter(context).a(14f).b(...).c(...)`. Nobody can tell what these do. They also don't line up with the names the libraries publish, so the code is hard to maintain and fragile against library updates. Startup should configure each library through its documented, readable API. The behaviour must not change: same colours, flags, footer styling, executor and observer registration. The custom picker dialog must still get a fresh instance on each request.

Today the application wires up four pieces of third-party setup through names I can't read. The picker's global dialog factory is assigned to `a_2.h`, and it overrides a method `a(Context)` that returns a new `CustomPickerDialog`. The SVGA parser gets the shared executor through `f.a_4.a(...)` and is initialised through `f.a_4.b().a(context)`. The refresh-layout helpers take a `layout.a.j` and call single-letter toggles. The NIM setup registers `speedMatchObserver` through `registerObserver`. It all works by position, not by meaning. Nobody can review it, and it sits apart from the picker's real types, which `ReasonPickerBase` is moving onto alongside this.

The fix is to call each library by its public name. The picker creator becomes `BasePicker.sDefaultDialogCreator`, an `IGlobalDialogCreator` whose `create(Context)` returns an `IPickerDialog`. That has to match `ReasonPickerBase`, which now implements `IPickerDialog` with `onCreate(BasePicker)` and `showDialog()`. `CustomPickerDialog` probably builds on it, and I still need to check that. The SVGA calls become `SVGAParser.Companion.setThreadPoolExecutor` and `shareParser().init`. The refresh code moves to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from the `api` package, with named setters. The observer call becomes `addObserver(speedMatchObserver, true)`. I need to confirm that the event handler exposes that method with the same meaning.

I could leave the calls as they are and just add comments next to them. But then the code would still be tied to names that only make sense against one particular build of each library. Using the real API names is the only option that also makes the types line up with `ReasonPickerBase`.

The risky part is the mapping, because overloads hide behind the same letter. `layout.d(true)` means header translation of content, while `layout.d(float)` sets the header inset start. `b(int,int)` is `setPrimaryColorsId` in both places it appears. In the footer chain, `a(14f)` is the title text size, `b` the accent colour and `c` the primary colour. The boolean toggles are the easy ones to get wrong. I'm mapping them as follows, and each must keep its current value:
- `k` is over-scroll bounce.
- `h` is over-scroll drag.
- `g` is scroll content when loaded.
- `e` is auto load more.
- `j` is pure scroll mode.
- `f` is footer follow when load finished.
- `i` is load more when content is not full.

The `setTag("close egg")` line stays. The 10 dp inset conversion and the `MaterialHeader` colour resource stay the same, and so does the `#999999` accent on a white footer.

Two things must be preserved. First, the dialog factory has to keep returning a new `CustomPickerDialog` on every call. `ReasonPickerBase.onCreate` adds the picker's root layout into a freshly inflated parent, and reusing one dialog across pickers would add a view that already has a parent, which throws. Second, the `ThreadPoolExecutor` cast on `ExecutorFactory`'s executor stays as it is. If that executor is ever some other kind, startup throws, and this change doesn't alter that.

First of all, the build has to compile against the published library artifacts. Beyond that, a test should pin a few things down:
- Calling the installed picker creator twice yields two distinct `IPickerDialog` instances.
- A refresh layout run through `configureRefreshLayout` reports the same enabled and disabled flags as before.
- The custom footer carries a 14f title size, the grey accent and the white primary colour.
- The SVGA shared parser is initialised with the application context, and the speed-match observer is registered on the IM event handler.